The category-listing tests never check the "recently viewed" history of sale pages. Nothing shows that opening a product page records the visit. Nothing shows that the history screen lists those visits with the newest first, or that its clear button asks for confirmation and then empties both the list and the stored record. A regression in any of these would reach users unnoticed. A Robolectric test is wanted that covers the history list from the first visits through to clearing it.

CategoryListingTest already opens category listings against the shop server and reads titles from a SalePageCategoryAdapter in the screen's recyclerview. The history screen probably reuses that adapter, so the same helpers (waitForTitles, titles, settle, classOf) should work for it. The visits have to go through the real path. For each of two seed sale pages, 1002 and 1005, I start a blank Activity, call CoroutineUtils.openNormalSalePage, and then build whatever activity was started, so the product page records the visit itself. I don't write the preference directly.

Next I launch CoroutineUtils.salePageHistoryRequest() as an ActivityLauncher from a fresh activity, follow the started intent, and wait for two titles. The expected order is "Cotton bath towel" then "Glass tea cup set". That pins down newest first, assuming those titles belong to 1005 and 1002 in the seed data, which I still need to check.

For clearing, I click salepage_list_history_clear_layout. I expect a DialogFragment under the tag "com.torlanix.dialog.questionDialog", and I assert it is there before pressing the positive button of its AlertDialog. That way a dialog that never appears fails clearly. After the click I check two results: the adapter is empty, and "com.torlanix.browse.record" in the "com.torlanix.shared.preference" file is now the empty string. Checking both catches a clear that only updates the UI. One edge case is the record left behind by earlier tests in the same run. The exact two-item list should expose that if Robolectric doesn't reset preferences between tests.